The sub-server context hands out a client-side user cup manager, so cup operations running inside the sub-server act as if they were on a client. The sub-server should get the server-side user cup manager instead, so cup state is handled the way a server expects.

Right now SubServerContext.getUserCupManager() returns a new ClientUserCupManager on every call. That is the client implementation of UserCupManager, but this context is a server, and it already deals with server-side things like match caching and GetEnvironmentTask. Any cup logic that asks the context for its manager probably takes the client path, which is the wrong behavior here. The fix is to return a ServerUserCupManager and to import that instead of the client class. I'm keeping the method's shape as it is, still creating a new instance per call, so I change only the one thing that is wrong.

I still need to check how ServerUserCupManager is built. If it needs arguments or shared state, the other files may need to change too, and creating a fresh instance each time could lose state that ought to be shared. A test should check that the sub-server context returns a ServerUserCupManager and never the client one.